The doctor home screen's method that loads the doctor's patient totals is named `fetch_city`, but it fetches nothing about cities. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

In the doctor home activity, `fetch_city` starts a background thread that gets the doctor's patient totals. It then writes them to the three counters on the UI thread. Its own comment already says this. The name probably stuck from code copied elsewhere. The same misnaming turns up in the patient-details screen, where the method really fetches a patient number, so I'm fixing that in the same pass. I'm also tidying a few confusing local names in the booked-history and patient-list screens.

The fix here is a pure rename, so I'll call it `fetch_patient_totals`. There are two call sites, both private to this class: one in onCreate after the profile loads, and one in onResume. Both need updating. I'm deliberately not touching the double fetch on first launch, which the existing comment notes, because that would change behaviour. No test is needed beyond confirming that the build compiles and the counters still fill in as before.